The check for whether the seek bar sits at the top is written as a bare literal 4 in several places: the video view's JavaScript player setup and the media controller's padding, margin, background inset and view-ordering logic. The meaning is opaque, and the code can drift from the display config's own definition of "top". Every one of these checks should refer to the config's single definition of the top position, with behaviour unchanged.

Today SASVideoView builds the setSBPosition(...) call for the web player by comparing getSBPosition(0) to the literal 4, and SASMediaController makes the same comparison on getSBPosition(1) in four places. Those places decide the controls bar padding, the seek bar margins, the background layer inset, and whether the seek bar is added above or below the controls bar. SASPlayerDisplayConfig already defines SB_POSITION_TOP = 4, but it is private, so callers repeat the number. The comments even say "position 4", which shows how the meaning is hidden.

I could add a helper such as isSBOnTop(index) to the config. But that changes the API surface more than needed. Dropping private to package-private on the existing constant lets these classes reference it, probably because they share a package. That still needs a check, since the constant is not public. The value stays 4, so behaviour is the same: top maps to 1 in the JS call and to the "seek bar first" layout branch. Any other position value still takes the else branch. A test should assert that a config with the top position produces setSBPosition(1) and the seek-bar-above ordering, and that any other value produces 0 and the below ordering.